Two shop requests misbehave. Fetching an order with no status set goes down the wrong URL branch instead of the default order endpoint. The usable red-bag page request hands its listener an unparsed result instead of lucky-money info. Both should work like their sibling calls.

In the order-URL builder, the base "ylf/trade/order" path, or the one keyed by orderId, is only chosen when status is non-null and equal to 0. The comment says orderId 0 with status 0 should give the bare "ylf/trade/order" path. But a null status skips that branch and falls into whatever handles explicit statuses, which probably builds a URL with a missing or literal null status. Treating a null status as 0, by checking `status == null || status == 0`, sends callers who pass no status to the default endpoint. A test should check that null and 0 give the same URL for orderId 0 and for a non-zero orderId, and that status 2 still gives the query form from the comment.

The findPageUsableRedBag call passes null as the result class to resolveResult, so the response is probably never mapped to a model. The comment calls it the same path as getUseRedBag. Passing LuckyMoneyInfo::class.java lets the listener get typed data, and the map-based parameters stay as they are. I still need to check that getUseRedBag really parses into that class and that listeners of this method expect it.